After the combat log triggers in one world, switching to a world whose time is lower can leave the check blocked for far too long, so a disconnect it should catch is missed. Checks should resume normally there. The example's wording should also describe the held item generically.

In ClientDisconnectHandler, a trigger stores a future tick per player UUID, for example 1200 after a trigger at tick 1000. Checks are skipped while that stored value exceeds the current world tick. If the player then enters a world where time is near 0, the stale entry still beats the current tick, and combat-log checks stay silent. The fix I want is to skip only when the stored tick is ahead by at most COMBAT_LOG_COOLDOWN_TICKS. Anything further ahead cannot be a live cooldown and is ignored. I prefer this to clearing the map on world change because it needs no extra hook. The test should trigger at time 200, clear the screen, set time to 0, tick, and expect a screen again.

In the example, the output label and the comment on fall tie the scenario to a pickaxe and to a data-file detail. I am changing both to say "item". Anything that matches on the printed text probably needs a look.